The data-access methods in SubjectProcessor create a NamedParameterStatement for each query or update and never close it. Each call to these methods (intake lookups, subject queries, processing an intake, saving answers, resolving a user id by name) leaves a database statement and its cursor open until the connection is torn down. Since connections are returned to a pool and reused, these statements pile up on long-lived connections and hold server resources. Every statement these methods open should be released when the method finishes, whether it returns normally or throws. Results and behaviour otherwise stay the same.

Right now each affected method in SubjectProcessor gets a connection with getConnection(), opens a plain try block, and declares a NamedParameterStatement inside it. It then sets parameters by name, such as intake_id, context_id, subject_id or username, and either runs executeQuery() into a resultSet declared before the try or, in the answer-saving method, loops over pAnswers. Nothing in these methods ever closes lStmt. The connection goes back through whatever the existing catch or finally blocks do, probably returnConnection, but the statement and the ResultSet it produced stay open on a pooled connection. That is the leak: statements and cursors build up over the life of the connection.

The smallest correct fix is to move the statement into the try header as a try-with-resources resource, so it closes on every exit path, including when setObject, executeQuery or the mapping code throws. A manual finally with a null check and a nested try/catch around close() would also work. But these try blocks already exist, and adding more finally logic next to the connection handling would be noisy and easy to get wrong. The same pattern is being applied to getDefinition in RestMapper, which also moves returnConnection into a finally, so the approach stays consistent across the JDBC helpers. For try-with-resources to compile, NamedParameterStatement must implement AutoCloseable and have its close() close the underlying PreparedStatement. I still need to check that, and add it if it is missing.

Closing a JDBC statement also closes its current ResultSet. Since resultSet is declared outside the try, I have to confirm that no method reads from it after the try block ends. From the parts I'm touching, the reads (resultSet.next() and the mapping calls) happen inside the block, but each method's tail needs a look. Any existing catch or finally clauses stay attached to the new try, and they run after the resource is closed. The answer-saving method reuses one statement across the loop over pAnswers, which is fine, because it should close only once after the loop and not per answer. The username lookup and process_intake still call resultSet.next() without checking its return value. I'm not changing that here.

A test should pin down that after each of these methods returns, and after one that fails partway (for example, a mocked executeQuery that throws), the statement's close() has been called exactly once and the connection was still returned. Wrapping or mocking the connection so prepared statements can be counted would show the open count going back to zero after repeated calls. The returned values should match what the methods produced before.